TopicAction picks its URL by switching on bare integers such as 54, 55, 56, 66 and 67, and the activities create it with the same magic numbers. That makes it hard to see which request a call makes, and easy for callers and the switch to drift apart. Task IDs should be referred to by meaningful names everywhere.

Right now the switch in TopicAction matches literal task IDs. 54 fetches the topic list and passes the type parameter. 55 gets topic detail. 56 toggles focus by sending the current focus state. 66 and 67 load my chance topics and recommended chance topics. The callers in ChanceTopicActivity, TopicDetailActivity and TopicListActivity pass the same literals to the constructor. TopicDetailActivity also returns 36 from getArticleTaskId and builds PublishAction with 12. The shared task ID constants probably live in TaskInterface, so I'll switch on those names in TopicAction. The callers will reference TaskInterface directly and import it. I'm not inventing a local enum, because the handler code compares msg.what against the same integer IDs.

The constants must keep exactly the old values. Handlers still test msg.what == 66 and case 56, and those checks depend on the ID coming back unchanged. I still need to confirm the values of TASK_GETCOMPANYARTICLE and TASK_PUBLISHBLOG. A test should check that each named task still resolves to the same Constant URL and message code as before.